HomeFunc's constructors still set inherited fields through Java-style setter calls such as setId, setName, setSort, setScene_code and setRoute. This reads out of place in Kotlin. They should assign the properties directly, in the same idiomatic style the rest of the codebase is moving to, with no change in behaviour.

HomeFunc extends SenceRoute. Its constructors call setId, setName, setSort, setScene_code and setRoute on the parent. They also assign resId and tags directly, so the file mixes two styles. Related code, such as AnnexExportAct, is switching from getter and setter calls to Kotlin property syntax: type.descript, scanFile, attachment.filePath. I want HomeFunc to match. Using this.id, this.name, this.sort, scene_code and this.route keeps the same values going to the same properties. The `this.` prefix is needed where a constructor parameter shadows the property (id, name, sort, route). It is not needed for scene_code, because no parameter has that name.

One thing to check: if SenceRoute's setters do more than store a value, property assignment still runs them. I should confirm the property names match the setters. The empty parent = HomeFunc() default stays as it is. A test should build both constructor forms and assert id, name, resId, sort, scene_code, tags, route and the non-null parent.